On the "Mine" screen, tapping a block item does nothing, because the launch guard still expects the app's old package prefix while the app now lives under a new one. Separately, the new-message count badge never appears: a non-empty count shows and fills the wrong view. Both should work.

In MineBlockItemAdapter, the click handler resolves a className and returns early unless it starts with "com.media1988.qinghu". The app's activities now sit under "com.lantalio.qinghu", so every target fails the check and Class.forName is never reached. The fix is to change the prefix in the guard and keep it, since it still stops arbitrary class names from being launched. Other files probably carry the same rename, and the server-supplied class names should be checked to confirm they use the new prefix. In the photo binding, an empty getNewMsgNum() hides waitPayNumberView. A non-empty count, though, makes photoVH.textView visible and writes the count into it, so the badge stays hidden and the title gets overwritten. Both branches should act on waitPayNumberView. A test should check that the badge shows the count when it is non-empty and stays hidden when it is empty, and that a tap on an item whose class is under the new package starts that activity.